The cast media item code refers to the cast library through single-letter types and methods (a, a.b, e, c, b), so nobody can tell what the URI, mime type or DRM settings are. It should use the library's readable, named API, keeping the DASH type and DRM configuration it sets today.

Right now getMediaItem takes a builder from mediaItemBuilderProvider, calls e with the PlayData URL, c with "application/dash+xml", b with whatever drmSchemesProvider returns, and finishes with a(). The meaning of each call is unclear from the names alone. I will write it against MediaItem and MediaItem.Builder with setUri, setMimeType, setDrmConfiguration and build, in the same order and with the same arguments. Adding comments next to the cryptic calls would leave the names just as hard to check against the library, so using the named API is better.

This cannot change alone. DRMSchemesProvider has to return MediaItem.DrmConfiguration. MediaInfoFactory reads the item's DRM field, d today, which becomes drmConfiguration. The builder provider has to hand out a MediaItem.Builder. The mime type must stay equal to the content type MediaInfoFactory sets. A test should check that the URI, the DASH mime type and the provider's DRM configuration all reach the built item, and that MediaInfoFactory still attaches custom data whenever a DRM configuration is present.